The view-binding classes for chat message views, including BBMEventView, refer to Butter Knife helpers through unclear names such as butterknife.a.c_2 and its methods b and a. These names don't match the library's public API. The bindings should call Butter Knife's documented utility methods so the code builds against the real library and stays readable.

BBMEventView_ViewBinding currently imports butterknife.a.c_2 and fills eventTitle, eventDate, messageDate and eventViewCalendar through c_2.b(view, id, description, TextView.class). From the arguments, c_2.b is a lookup of a required view cast to a given type, and c_2.a elsewhere is the untyped required-view lookup. Butter Knife's own names for these are Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal. So I'll swap the import and point each call at the matching Utils method. The ids, description strings and target types stay exactly as they are, so behaviour should not change.

The same mapping has to go into the sibling bindings that change with this one: BBMChannelInviteView, BBMFileTransferView, GalleryTabItem and BBMAssetImageView. There the untyped fields, such as the dividers and buttonDownload, go to findRequiredView. The Unbinder method also needs a look. GalleryTabItem's a() becomes unbind(), so I should check whether this class's override uses the same name. A quick test would inflate each layout and check that binding fills every field without throwing.